The movie rows on the M3U main screen break when the data is slightly bad. If one favourite or history entry has an unparseable added time, every entry after it is lost. The favourites row, or the history row, comes up short or empty even though the other entries are fine. Also, redrawing the history row uses a count taken from whichever list last filled the shared row items, not from the history row itself, so the redraw can cover too few or too many items. One bad entry should skip only itself, and history redraws should match the history row's own contents.

Three loops in this fragment build movie rows: the favourites loop that fills an adapter, a second favourites loop that only builds a vector and fills ContentStore.favoriteMovies, and the history loop that walks recentStore.getKeys() from newest to oldest. Each one takes a key, checks that it starts with AppConfig.playlistKey, and looks the stream up in MovieItem2.streamsById. It skips missing items and items with a null added field. It then parses added as epoch seconds with Long.parseLong, formats both that time and now with the same pattern, and sets flagged when daysBetweenWithFormat returns less than 6. The only exception handling wraps the whole loop. A comment in the first loop already says so: one non-numeric added value throws, and the outer catch ends the loop.

The root cause is that a per-item failure is handled at list level. Long.parseLong is the obvious thrower, but daysBetweenWithFormat can probably fail on a parse too. Only one entry is bad, yet every key after it is dropped. In the first loop those are the vector.add and adapter.add calls, and in the other two the vector.add calls, plus the favoriteMovies registration in both favourites loops. Validating added up front would cover the parse but not whatever else might throw in the date helper. So I'll give each loop body its own try/catch that prints the stack trace and moves on. The outer catches stay as they are. I'll rewrite the comment about the non-numeric case so it says only that key is skipped.

The order of work inside the try matters. The item is added to the vector, the favourites list and the adapter only after the date work succeeds. So a bad entry is left out completely rather than half-registered, and that is what I want. In the history loop the continue statements now sit inside the try. In Java, continue inside a try in a for loop still advances to the next index, so the skip logic for foreign keys and missing items is unchanged. Declaring key and item inside the try is fine, since nothing after the catch uses them. The final check of whether the vector is empty comes after the loop, so it now sees whatever entries survived.

The second issue is in notifyHistoryRows. It calls notifyRangeChanged(0, this.rowItems.size()) on the adapter of row 2. rowItems holds whatever list was loaded last, so its size has nothing to do with the history row. The history adapter, an ItemList2, knows its own size, so I'll pass its getCount() instead. The existing null check on historyRow covers that call. The comment above it should say the range now comes from the history adapter's own count. The currentRow branch I'll leave as it is.

Other code may still feed rowItems.size() into a range call for some other row. I'd like to grep for that, but it is outside this fix. I should also check that getCount on ItemList2 reports the backing list size as the range call expects. That is probably true, but I'll confirm it.

For tests, I'd load favourites with a bad added value, such as a non-numeric string, in the middle. The check is that the entries before and after it still reach the adapter, the vector and ContentStore.favoriteMovies, and that the bad entry is absent. The same goes for the history list, including that newest-first order is kept. A second test should fill rowItems with a list of a different length, call notifyHistoryRows, and check that the range given for row 2 equals the history adapter's count.